Several names across the app are misspelled or misleading. The request-code field in the contact-us screen, which asks for the phone-call permission, is called REQUEST_FOLE_CODE, which says nothing about what it is for. Similar typos and confusing names appear in other activities, adapters and the constants class. Rename these so each name says what it holds, with no change to behaviour. That makes the permission flow and the related code easier to read and maintain.

In ConnectUsActivity, the field REQUEST_FOLE_CODE holds 101. It is passed to ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE in two places: from the Snackbar action when a rationale is shown, and directly otherwise. It is also compared in onRequestPermissionsResult. "FOLE" looks like a typo for "FILE", and this screen does not ask for a file permission at all, so the name is wrong twice. I'll rename it to REQUEST_CALL_PHONE_CODE because that matches the single permission it guards. It needs to stay paired with the grant check that expects exactly one result.

The field is an instance field with default package access, not private. So before renaming I still need to check whether anything else in the project reads ConnectUsActivity.REQUEST_FOLE_CODE. It probably doesn't, but I'll search to be sure. The value 101 stays the same, so the request and the result handler still match up. Nothing changes at runtime, as long as all three references are renamed together.

The same cleanup covers related spots. DeviceControlActivity really does request WRITE_EXTERNAL_STORAGE, so its field becomes REQUEST_FILE_CODE. I'll also rename parameters and fields that are called context but hold a CenterFragment, fix the USETR and MENMBER typos in Constants, and fix time_Hour in OpenDoorAdapter, which actually holds a full date. Callers of the renamed constants still need to be updated. A test only needs to confirm that the project compiles and that granting or denying the phone permission behaves as before.